The legend view misbehaves when it is reconfigured or sized by its parent. Calling the config or entries setters several times stacks up layout-pass callbacks, and each one reruns the padding work. A width of MATCH_PARENT or WRAP_CONTENT is treated as a literal negative number in the padding maths. Switching from HORIZONTAL_ZIGZAG back to VERTICAL keeps the grid layout. getLegendEntries() crashes if a different adapter is attached. Setup fails when no config exists yet. The legend should lay out correctly and survive repeated reconfiguration without crashes or duplicated work.

Right now each branch of the padding logic that waits for a layout pass registers a fresh anonymous OnGlobalLayoutListener with viewTreeObserver. That covers the unmeasured case, the horizontal scroll case and the vertical-scroll HORIZONTAL_ZIGZAG case. Each listener removes itself only once measuredWidth and measuredHeight are both positive. If the config is set several times before the first real measure, every call leaves another listener waiting, and they all fire and rebind together. I want at most one of these pending at a time. So I'll keep the latest listener in a field and route all three sites through a small helper. The helper removes the previous listener before adding the new one. A listener that has already removed itself stays in the field, and removing it again later is probably harmless.

In updatePadding, the local width is taken straight from layoutParams.width. Layout params use negative sentinels for MATCH_PARENT and WRAP_CONTENT, so any parent-driven width feeds a negative value into the span and offset calculations. When layoutParams.width is below zero, I'll fall back to the view's actual width property. That is why the deferred listener matters: by the time it fires, that width is non-zero. Height still comes from layoutParams unchanged; I'm only fixing the width path that is clearly broken.

The VERTICAL branch replaces the layout manager only when it is null or currentScrollOrientation isn't VERTICAL. The HORIZONTAL_ZIGZAG mode uses a GridLayoutManager, and the zigzag path also scrolls vertically. So moving from zigzag to plain vertical finds the orientation already VERTICAL and keeps the grid, along with its span lookup. Adding an "is GridLayoutManager" check forces a real LinearLayoutManager in that case. I don't want to replace the manager on every call, because the existing comment makes clear that scroll state should be kept across repeated calls.

getLegendEntries() casts the adapter to LegendViewAdapter whenever it is non-null. Someone attaching another adapter gets a ClassCastException. Returning an empty list when the adapter isn't a LegendViewAdapter matches the existing null behaviour.

The init code sets marker size, style, type, alphas and font family through legendConfig!!. That throws if no config exists yet. Wrapping those assignments in a null check keeps the defaults whenever a config is present and avoids the crash when it is absent. The label formatter setup after it doesn't touch the config, so it can stay outside the check.

When a new LegendViewAdapter is created in the entries path, I'll remove legendCellDecorator and add it again before updatePadding. Removing first guarantees the decorator is attached exactly once rather than piling up. Re-adding it probably also prompts RecyclerView to recompute item offsets for the new cells.

Tests should check several things. Repeated config changes before layout leave a single pending global layout listener. A legend with a MATCH_PARENT width gets padding based on its measured width. Switching from HORIZONTAL_ZIGZAG to VERTICAL yields a non-grid LinearLayoutManager, while repeated VERTICAL calls keep the same manager instance. getLegendEntries() returns an empty list with a foreign adapter. Setting entries several times leaves itemDecorationCount unchanged.